The second-chance popup offers the checkpoint restore whenever an ad restore is possible, even when the ad platform is disabled. In that case the player sees the restore button without the "watch" label or ad icon. Tapping it can start an ad flow they were never told about. The restore should only appear for ads when the platform can actually show them.

Right now `isAd` comes from `cp.canRestoreStatic()`. `isAdReady` adds the `DefaultPlatformApi.instance.isEnabled()` check, but only the label and icon swap on `btUse` uses it. Whether `diamondGroup` gets added to `actors` still depends on `isAd || cp.canRestore()`. The click handler further down checks `isAd` alone. So with the platform disabled, the group shows with its default label and icon, and a tap can still go down the ad path. The player never saw the "watch" label, so they never agreed to an ad.

I could add the platform check to the click handler. Gating visibility instead is simpler and keeps the handler unchanged: if the group only appears when `isAdReady || cp.canRestore()` holds, the ad-driven restore is reachable only after the watch label has been shown. One case probably still needs a look. When `cp.canRestore()` is true and the platform is disabled, the handler's `isAd` branch may still win, so it should be checked. A test should show the group is absent when only the static ad restore is possible and the platform is off. It should also show the group present when the platform is on. I also need to update the comment.